Several click listeners and activities in the order and product screens use unclear local variable names, such as localIntent, intent2, str, temptext and i. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In LeaveMessageClickListener.onClick, the intent that opens LeaveMessageActivity is named localIntent. The listener reads the tag index, looks up the hint from the "ordercustom" list in orderSettings, puts "type", "hintText", "text" and "viewId" extras, and starts the activity with request code 100. The name localIntent says nothing the type does not already say. I am renaming it to intent, the name ItemTagClickListener already uses for the same kind of local. Sibling classes get the same cleanup, for example productId, phoneEdit, fields, receiveInfo and freightCallback.

This is a pure rename. The extras keys, their values, the request code 100 and the null check on "ordercustom" all stay as they are. The main edge case is missing a reference, which would fail to compile, so a build is the real check. No new test is needed. A check that the started intent carries the same extras and request code would pin down that behaviour is unchanged.